The vocabulary category adapter is written against opaque type and method names. It extends `RecyclerView.g`, implements `d.a.s`, holds a `d.a.a0`, and overrides several methods all called `a`. Its change callback calls `a_5.b()`. None of these match the RecyclerView and Realm APIs the project uses, and the text lookup calls `getText` on `TextFormatter`.

The adapter should build against the real libraries and read as a normal RecyclerView adapter. The category list must still refresh whenever the underlying results change, so the vocabulary screen shows current categories and matches the other adapters in the app.

Today the adapter's contract is hidden behind names I can't map with confidence. It subclasses `RecyclerView.g` with a `RecyclerView.d0` holder and implements `d.a.s`. It stores its data as `d.a.a0<VocabularyCategory>` and registers itself with `categories.a(this)`. Binding, view creation and the item count are all overloads of `a`. The change hook `a(Object)` calls `a_5.b()`, which is unclear. The class already imports androidx `RecyclerView`, and its own comments describe change callbacks, so the intent is plainly a Realm-backed RecyclerView adapter. The code just doesn't say so in terms the compiler or a reader can check.

I'll express it directly in those terms. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` implementing `RealmChangeListener<RealmResults<VocabularyCategory>>`. The field and constructor parameter become `RealmResults<VocabularyCategory>`, and registration becomes `addChangeListener(this)`. The holder extends `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the callback becomes `onChange`. The obvious replacement for `a_5.b()` is `notifyDataSetChanged()`, which redraws the list when results change. The text call moves to `formatText`, which the sibling adapters also switch to, so that is probably the real `TextFormatter` method.

I considered two other routes. One is Realm's `OrderedRealmCollectionChangeListener`, which would give fine-grained row notifications. The other is a `DiffUtil`-based adapter. Both go beyond what the class does now. The plain `RealmChangeListener` hands over only the results, so a full `notifyDataSetChanged` is the faithful equivalent. `DorbenoCategoryAdapter` and `PhraseAdapter` get the same shape of conversion, and keeping all three alike matters more here than animation polish. The unusual part of this class stays: the holder gets clicks with position access, and it inflates `recycler_main_voc` rather than the dorbeno layout.

The behaviour inside bind stays as it is. The native language still comes from the `DORBENO_APP` preferences, with "ja" as the fallback. The drawable is still resolved by name through `getIdentifier`, which yields 0 for a missing name. I'm only changing names and types, so these paths should be untouched. The callers that construct this adapter need a look. They must pass `RealmResults<VocabularyCategory>` rather than the old type, and anything that called the `a` methods directly would need the new names.

A test should pin down four things. `getItemCount` equals `categories.size()`. `onCreateViewHolder` returns a `VocabularyCategoryHolder`. `onBindViewHolder` sets the row text from `formatText` using the stored native language, or "ja" when none is stored. And when the results change, `onChange` triggers a data-set-changed notification, so an observer registered on the adapter sees it.